The search sequence view cannot yet supply a JDK context of its own. Its context should start from the JDK mode configured in the project's general settings, and repeated calls should return the same context. That way, choices made in the view are not lost between calls.

Today `getContext()` in `SearchSequenceView` delegates to `getKeymapContext()`, but the view has no such method of its own and holds no context state. Whatever that call resolves to, nothing ties the context to the project's configured JDK mode. Nothing guarantees that two calls see the same object either. Callers going through the `KeymapContext<JdkConfig>` interface would then work against contexts that do not share the selection.

I am adding a `keymapContext` field and a private `getKeymapContext()` that builds the context lazily from `getFrame().getConfig().getGeneralConfig().getJdkMode()` and then caches it. Doing this lazily rather than in the constructor means the context is created only when first asked for. I still need to check whether the frame's config is always available at that point. One edge case: a later change to the project's JDK mode will not reach an already-built context, and that behaviour needs a look. A test should check that two calls to `getContext()` return the identical instance, and that its initial mode equals the project's general config JDK mode.